The parsing code in ApplyServer is hard to read because the local names say nothing true about what they hold. The JSON object for an apply entry is called argss, and its nested job object is args. The salaryUnit value lands in a variable named id, jobTime in one named address, and addressDetail in one named info. The result Data is just gg. Anyone checking which field feeds which constructor argument has to trace every line back to its key. I want each local named after the JSON key or type it holds, with the parsing behaviour left exactly as it is.

Right now the loop over partJobApplyVOs reads each entry, takes its partJobVO object, and pulls salaryUnit, partJobTitle, jobTimeStandard, jobTime, partJobLogo, addressDetail and salaryTimeUnit.chinese into locals. It then builds a SalaryTimeUnit, a PartJobVO and a PartJobApplyVOs, and finally wraps the list in a Data that goes out as message.obj with DOWN_LOAD_ON. The names actively mislead. salaryUnit sits in id, jobTime sits in address, and addressDetail sits in info. Because of that, checking the argument order of the PartJobVO constructor against the keys is error-prone. There is also a dangling aoo that is declared null and only assigned later.

My approach is to name every local after the key it comes from and every object after its type or role: apply, job, unit, partJobVO, partJobApplyVOs. PartJobVO gets declared where it is built, so the null placeholder goes away. I keep the exact call order and the same getLong, getString and getJSONObject calls. The existing comment still holds: if any key is missing, a throw drops the whole list. I considered fixing that with opt* calls while I'm here, but that changes behaviour and belongs in a separate piece of work, so I keep this a pure rename. The same goes for the handler. The temporary gg only exists to be cast and passed on, so I inline the cast into applyInteface.success. The null check and the error path with its message stay untouched.

The same naming problem shows up in the city parser (argss, id, info, gg) and in TupianUtil (objec1, arrayObjec3, a local that shadows its own key name). I give them the same treatment in the same pass so the style stays consistent. In TupianUtil I watch for a collision: the loop object was named homePageRecommendationId. Once it becomes item, the long can take the plain homePageRecommendationId name.

There is no logic change, so tests only need to confirm equivalence. A full sample response should still produce the same PartJobVO field values in the same constructor positions. A response missing one key should still end in the error callback, not in a partial list.